ColorPaletteAdapter extends SelectableAdapter as a raw type, so callers get items back as plain objects and have to cast them, as DrawActivity does when it sets the pen colour. The adapter should declare that it holds Integer colours so items come back typed and callers need no casts.

Right now ColorPaletteAdapter extends SelectableAdapter with no type arguments, so convert receives its item as Object and has to cast it through Number to reach intValue before calling bindColor. The same loss of type shows up in callers. DrawActivity's colour click handler does getItem(position) as Int when it updates penColor. The constructor already takes a List<Integer>, so the element type is known. Declaring the supertype as SelectableAdapter<Integer, BaseViewHolder> matches that and makes convert take an Integer directly, which auto-unboxes into bindColor's int parameter.

Once the generics are in place, the cast in DrawActivity becomes redundant and should go, so getItem is used as typed. I probably should also check whether other subclasses or callers of this adapter cast items or override convert with an Object signature, since the override signature changes. A null Integer in the list would now fail on unboxing instead of on the intValue call. Either way a null item breaks convert, so behaviour stays about the same. A test should confirm that the first colour starts selected and that selecting a position gives back the Integer colour at that position.